Live playback builds its player through a separate channel-specific view type, while the rest of the player stack already works with the plain ijk video view. This makes live playback harder to follow and keeps two view types in step for no gain. I want the live playback session and its helpers (listener, URL resolve task, media source setter, buffering handler) to hold and drive the ijk video view directly. Behaviour must not change: same player and decoder choice, same mute, stats and reattach handling, and the player must still be released on the main thread, even during teardown.

Today `LivePlaybackSession` keeps its player in a field typed `ChannelSource`. When it starts a channel, it builds a `ChannelSource` from the activity and sets a `callback` on it. It adds the view to `container` at full size and calls `setPlayer(2)`, `decode(1)` and `setRender(1)`. It then applies the resize mode and registers a `PlayerListener`. The same type appears as a local in `setMuted`, `attachView`, `getStats` and `stopPlayer`. In `stopPlayer` the field is cleared first, so reentrant calls see no player. The view is then detached from its parent, and `releaseOnUiThread()` does the actual teardown.

The buffering path already casts the listener's `extra` to `ChannelSource` and stores it in an `IjkVideoView` variable. So `ChannelSource` is probably just a thin subclass of the ijk view. The session mostly calls methods the base view already has. Two calls come from the subclass. `setRender(1)` has no counterpart, because `IjkVideoView` draws into its own SurfaceView and offers no render choice. I drop that call and leave a comment so nobody thinks it was lost by accident. `releaseOnUiThread()` is the other one, and I have to keep what it guaranteed.

For release I check the thread myself. If `Looper.myLooper()` is the main looper, I call `release()` right away. If not, I post `release` to a new `Handler` on the main looper. The session's own main handler would be the obvious choice, but teardown probably clears that handler's pending callbacks after `stopPlayer`. A release posted there could be silently dropped, leaving the decoder and surface alive. A fresh handler is not touched by that clearing, so the release always runs. The field is still nulled before release and the view is still removed from its parent, so the order stays as it was.

On the edge cases: a `stopPlayer` from the main thread now releases synchronously, before the `player_release_returned` log line. A call from the executor thread returns first and releases later, which matches the old off-thread behaviour. With no player, `getStats` still returns four empty strings, `setMuted` only records the flag, and `attachView` only stores the container. I should check that `IjkVideoView` really has `callback`, `setPlayer`, `decode`, `addListener`, `setVolume` and `release` with the same meaning. Otherwise this compiles against the wrong thing or changes behaviour.

The type also has to change everywhere the view is passed around. That means the `PlayerListener` field and constructor, the `PlayUrlResolveTask` field and constructor, and `MediaSourceSetter`. `MultiTaskRunnable` needs its cast changed to `IjkVideoView` and its `ChannelSource` import dropped. Other callers may still refer to `ChannelSource` and need a look before the class can go.

A test should show that `stopPlayer` called off the main thread still leads to exactly one `release()` on the main looper. This must hold even when the session's main handler is cleared right after. A second case is a call from the main thread, where release must happen before `stopPlayer` returns. The test should also confirm that the `player` field is null by the time release runs. Smaller checks cover `getStats` returning four empty strings without a player, and `setMuted` setting the volume to 0 or 1 on both channels.